INPSPinView, like our other custom views, reads its XML attributes through an unrelated internal Google Play Services class and hard-coded index 0. The view should read its own declared styleable and its digit-count attribute by name. Then layouts configure it reliably and the code no longer depends on an internal library symbol.

Right now the init block of INPSPinView passes `c0_2.i` from `com.google.android.gms.internal.clearcut` to `obtainStyledAttributes` and then calls `getInt(0, 5)`. That array belongs to some internal library, and its contents have nothing to do with our view. Index 0 only works by accident. It would silently return the default if that array ever differed from our declared attributes. The fix is to pass the view's own `R.styleable.INPSPinView` and read `R.styleable.INPSPinView_inpsNumDigits`, keeping the default of 5. With that the import of `c0_2` can go.

The same pattern exists in INPSTextInputView, INPSAppCompatTextView and INPSAppCompatCheckBox. Those switch to their own styleables and named indices as well. The checkbox also moves its font loading to ResourcesCompat. The attrs.xml declarations for each styleable still need a check to confirm the names match. The result of `getInt` is currently discarded here, and that stays as it is. A test should inflate the pin layouts used by the verify and choose bindings with and without `inpsNumDigits` and check that the value or the default of 5 is read.